The scan-document filter handlers call their injected repository `reportsEventRepository`, while the type is `ReportEventRepository`. The plural "reports" makes the name drift from the type and reads inconsistently. The field name should match the type, in the same way across all three filter handlers, so the code reads the same everywhere.

FilterScanDocumentsByTypeAndStatusHandler takes a ReportEventRepository through its constructor and stores it as `reportsEventRepository`. Its `handle` passes type and status straight through to `findReportEventsByTypeAndStatus`. The sibling handlers, FilterScanDocumentsByTypeHandler and FilterScanDocumentsByStatusHandler, use the same plural name. That name is the only problem. Behaviour is fine, but the mismatch with the type name is a small snag whenever someone reads or searches the code.

I am renaming the constructor property to `reportEventRepository` in all three handlers together so they stay consistent. Nothing else changes: the delegation, the arguments and the return type stay the same. The property is private and Spring wires it by type, so the rename should not affect injection. I will still check that nothing else in the project refers to the old name. Existing tests are enough here, since this is a rename and not a behaviour change. I am fixing a similar naming mismatch in DocumentService.getStatus alongside it, where `documentId` becomes `identificationNumber`.